Protocol1 carries redundant `(byte)` casts where zero is assigned into the `pkg` byte array, in the roll-mode branches and the channel-threshold branches. Static analysis and IDE inspections flag these, which adds noise to reviews. The casts should be cleaned up so the class reads cleanly, with no change to the bytes that get produced.

Right now `pkg[1]`, `pkg[2]` and `pkg[3]` are set to `(byte) 0x00` in several places: when `rollMode` is 3, and when `channel1` or `channel3`, masked with `0XFF`, falls below 112. The literal 0x00 is an int constant that fits in a byte, so Java narrows it implicitly and the cast does nothing. The neighbouring assignments of `(byte) 0xff` and `(byte) 0x80` are different. Those values are 255 and 128, which are outside the signed byte range, so the compiler needs the explicit cast. I keep those casts and drop only the ones on zero. I'm not rewriting the branches or pulling the values out into constants, because that would go beyond a warning cleanup.

The same redundant cast probably shows up in other files too, and I'll clean those up in the same way. Behaviour stays the same by construction. A test that builds packages for `rollMode` 3 and for channel values just under and at 112 would pin down that the affected byte is still zero, and that the 0xff and 0x80 cases are still sign-correct.